The comment tests don't exercise comments the way a person does. They build the comment page straight from intent extras, press buttons programmatically, and never check what the user is told. The empty-comment test waits on a condition that can never be true. I want the tests to reach comments through the recipe page, using taps and the screen's real layout. They should check the messages shown after a comment, a reply or a blank entry, and confirm that a posted reply appears under its comment. That way regressions in the real flow get caught.

Right now `openComments` logs in as 1001 and builds `CommentDetialActivity` directly from an intent carrying `foodId` "31" and `userUid` "1001". That skips the recipe page and whatever extras it really passes. If the detail page stopped sending those extras, or sent different ones, these tests would still pass. I'd rather route in the way a user arrives. A bare host activity calls `AppNavigator.handleRouteAction("foodview", "31", ...)`. Then `FoodDetailActivity` is built from the next started intent, and the test waits until `tv_food_name` has text. Finally it taps `food_detail_bottom_comment_img` and builds the comment page from whatever intent that tap starts.

Presses currently go through `performClick`, which ignores whether a view is laid out, visible or actually under a finger. I'll switch to `TestSteps.tap` everywhere, and use `TestSteps.tapOnCharacter` on the comment text for the tap-on-words case. Hit-testing by coordinates only means something with a real screen size and real drawing. So the tests that tap get `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and `@GraphicsMode(NATIVE)`. I still need to check that these helpers behave with the popup's content view, which lives outside the activity's window.

The assertions are thin. The posting test only counts adapter items and looks up the stored record. The reply test only looks at server records and the item count. Neither checks feedback. The comment test should wait for both the extra row and a toast. Then it asserts "Comment posted" and that `food/food_comment` was requested after the mark, since a new top-level comment should make the page refetch its list. The reply test should assert "Reply posted". It should also read the rendered reply lines under the first comment and find "Maple Cook (author) Reply to River Chef : Which flour did you use?". One of the existing tests already walks `lv_review_comment` by hand, so I'll pull that into a shared helper and reuse it there.

There are two edge cases to handle. Tapping the comment's own words also opens a reply box. The hint there must read "Reply to River Chef:". A blank reply ("   ") must produce "Please enter a comment" and send no `postComment`. Next, reopening the page must show the same reply line. From the mark taken before tapping Reply, `food/food_comment` should be requested exactly once. That single request is the reopened page's own load, so a reply updates the list in place instead of refetching. I'm inferring that from how the reply test should behave, and the count will tell me if it doesn't hold.

Since posting and refreshing probably travel over RxBus, subscribers from an earlier test or an earlier page could react twice and spoil those request counts. I'll call `RxBus.getInstance().reset()` at the start of the two posting tests. I still need to confirm that `reset` exists and clears subscriptions rather than just queued events.

Finally, `anEmptyCommentSendsNothing` waits on `() -> false`. It depends on the wait's timeout and never states what the user should see. Instead it should wait for the "Please enter a comment" toast, assert its text, and then check that `server.requests` has no `postComment`. Splitting the "fill in text and tap Send" step out of `submit` lets the comment, reply and blank-reply paths share it.